Tapping call in the dialer fires ACTION_CALL straight away, even when the app has not been granted the phone-call permission. On Android 6 and later this crashes or fails instead of dialing. The user should instead be asked for the permission, and after granting it, tap call again to place the call.

In the click handler, a non-empty number gets "tel:" prepended and is sent as an ACTION_CALL intent through startActivity with no permission check. ACTION_CALL needs CALL_PHONE. From API 23 that permission is granted at runtime, so an ungranted app probably gets a SecurityException on that line. The dialer activity and its backup and copy variants each contain the same unguarded ACTION_CALL step, so all three need the same guard. I'll gate the startActivity call: on M and above, check CALL_PHONE with checkSelfPermission, call requestPermissions with a new request code if it is missing, and otherwise start the call. Below M the call goes through unchanged.

I'm choosing not to queue the number and dial it again from onRequestPermissionsResult. That would place a call the user didn't tap for in that moment, so keeping it to a second tap is simpler and clearer. The existing request codes for call log and contacts are both 1, so the new constant should be distinct. I'm picking 6. In the main DialerActivity, whether the version guard is needed there still needs a look.

A Robolectric test should deny CALL_PHONE, type a number in each of the three activities, click call, and assert that the next started intent is ACTION_REQUEST_PERMISSIONS asking for exactly CALL_PHONE.